The ad-loading helpers in the guide activities are named loadHfAd and loadCpAd. The abbreviations are unclear to anyone reading the code. Give them names that say plainly which one loads the banner and which one loads the interstitial, and use the same names in every guide screen.

In this activity, onCreate sets the text and then calls loadHfAd, which finds the AdView in the layout and sends it one request. It then calls loadCpAd, which builds a new InterstitialAd on the application context, stores it in the interstitial field and loads it. onBackPressed calls loadCpAd again before super.onBackPressed(). The behaviour is fine. The trouble is that "Hf" and "Cp" carry no meaning, so a reader has to open each method body to learn that one is the banner and the other is the interstitial.

I am renaming them to loadBannerAd and loadInterstitialAd. The new names match the AdView and InterstitialAd types the methods use. Both methods are private, so only the call sites in this class need updating: the two in onCreate and the one in onBackPressed. The call order and behaviour stay the same. The other guide activities repeat the same pair of methods, so they get the same rename, and the names stay uniform across screens. The remaining guide classes that are not part of this still need a check for leftover old names. No test is needed beyond compiling, since this is a pure rename of private methods.